The root screen doesn't offer any way into the virtual number features. Users can't reach the list of numbers they already own, and they can't reach the screen for buying new ones. Add two entries on the root screen: "my numbers" and "buy numbers". Each should open its screen directly, so users can manage and purchase numbers from the app's starting point.

In onCreate, RootActivity inflates activity_root and looks up the entries container. It then registers a back-stack listener. It doesn't add any virtual-number rows to that container today. The screens already exist in the virtualnumber package: ManageVNActivity for owned numbers and BuyVirtualNumbersActivity for purchasing. Nothing in this class reaches them. The simplest fix is to reuse the existing addEntry helper with two new string resources. Each entry's click handler starts the matching activity with an explicit Intent. These screens are separate Activities, not fragments. So I shouldn't push them onto this activity's fragment back stack, and the back-stack listener doesn't need to change.

I still need to add entry_my_numbers and entry_buy_numbers to the string resources. I also need to confirm both activities are declared in the manifest, and check the order addEntry places rows in. A test should tap each entry and assert that the right activity class is launched.